Several screens, including AvailableProgramsActivity, declare their lazily resolved view model fields with the unclear type getCenter. That type says nothing about what the field holds. These fields should be typed as Kotlin's standard Lazy, so readers can see they are lazy delegates.

In AvailableProgramsActivity the viewModel$delegate field is typed getCenter. The constructor comment says the view model is read through viewModel$delegate.getValue(), with the activity passed in, so in practice the field is a lazy holder. In other screens the same kind of field is filled from getCenterY.onMessageChannelReady(getFinalX.SYNCHRONIZED, ...), which is a synchronized lazy initializer. The name getCenter hides that role. The clearest fix is to declare the field as kotlin.Lazy, which already exposes getValue, rather than inventing a new wrapper interface.

I have to add the kotlin.Lazy import here. The same retyping is needed in the sibling fragments and activities, including service fields like goodieService and userInformationManager. Where o.getCenter is imported explicitly, that import should be dropped. Whatever getCenterY.onMessageChannelReady returns probably has to be assignable to Lazy, so that still needs a look. A compile of all the touched screens, plus checking that the view model resolves on first access, pins this down.